Under Robolectric, MainActivity runs without a working bound TwitchIRCService. Binding to the service gets no binder back the way a device would supply one. The Start picture test and MainActivityTest both need the activity hosted with a real service behind it, so they exercise what users actually get.

Right now the Start test builds MainActivity with Robolectric.buildActivity(...).setup().visible(), idles the main looper, and then draws the decor view into target/start.png. MainActivityTest builds the activity the same way but without visible(). Robolectric does not serve bindService by itself. It leaves to the caller the job of saying which binder a component name maps to. So any path in MainActivity that depends on the TwitchIRCService connection probably never gets a real binder. I still need to check exactly what the activity does when the binding stays empty.

I'd rather not repeat the setup in each test. Instead I'll put it in one shared host helper that both tests call. The helper creates the real TwitchIRCService through Robolectric.buildService. It registers that service's onBind(null) result with the shadow application for its ComponentName. Then it builds, sets up and shows the activity, idles the looper, and returns the controller. The helper also keeps the service in a static field so later tests can inspect it. Because of this, MainActivityTest now also runs visible() and the looper idle. Its assertions, that there is an action bar and that it is showing, should still pin down the activity's basic startup. The picture test keeps its existing drawing code.